When a file whose name contains spaces is uploaded to SkyDrive, the name in the request path has each space encoded as "+". A "+" in a path segment is probably taken literally, so the stored file ends up with plus signs instead of spaces. Uploaded files should keep their original names.

Right now SkydriveUploader builds the filename with URLEncoder.encode using the default charset, and uses the result as the last path segment. URLEncoder does form encoding, so a space becomes "+". In a path segment a "+" is most likely a literal character, not a space, so "my photo.jpg" probably arrives as "my+photo.jpg". A literal "+" in the name is already encoded as "%2B", so swapping every "+" in the encoder's output for "%20" only touches what were spaces. That is simpler than writing my own path-segment encoder or adding a URI-building dependency. The fallback for an unsupported charset still replaces spaces with underscores, and I leave it alone.

A test should pin down that a name with spaces becomes "%20", a name with a literal plus becomes "%2B", and a plain ASCII name comes back unchanged. Other uploaders that build paths with URLEncoder may have the same problem and still need a look.